On devices below Android 13 (API 33), the location label on the dashboard, the day (naal) screen and the hora screen never shows a city name. The label stays as it was laid out, or keeps the coordinates shown first, no matter what the geocoder could answer. Users on these older phones should get the same place lookup as newer devices. The label should show the region name when one is found, and clear when no address comes back.

Right now the TextView.cityName extension is annotated @RequiresApi(TIRAMISU). It uses only the listener form of Geocoder.getFromLocation, asking for up to 3 results and taking adminArea from the first. Because of that, each caller (DashboardFragment, HoraFragment, NaalFragment) wraps its call in an SDK_INT >= TIRAMISU check, so nothing is written to the label on older versions. The callback form doesn't exist below 33, and that is the whole reason the feature is missing there.

Rather than keep a version check in three fragments, I'll move it inside cityName and drop the annotation and the guards. On 33 and up it keeps the listener. Below that only the deprecated blocking overload exists, and that call must not run on the main thread. So I'll run it on a plain Thread, catch the IOException it can throw, and send both paths through one shared lambda that posts the text back. A null list becomes empty, so "no address" clears the label, the same as on newer devices. The isLocationValid guard stays in front of the non-null assertions.

The existing location test needs a case that forces SDK_INT to S_V2 through ReflectionHelpers while the hora fragment is opened, and restores it in a finally block. Then I'll check the hora fragment's location text. Robolectric's geocoder knows no address, so the expected result is an empty label, which replaces the coordinates shown first. That proves the lookup really ran below 33.